In the animate handlers, the tracking `Analytics` object is imported under the alias `AnimateAnalytics`. That makes it look like a separate, animate-specific helper when it is really the shared tracker. I want the handlers to refer to it by its real name so the code reads consistently and is easier to grep.

The dots-tap handler imports `tracking.Analytics as AnimateAnalytics` and calls `AnimateAnalytics.contentLabels(contentParam, categoryParam)` for the `content_labels` field. Its comment also says the event goes "not an AnimateAnalytics helper". Other handlers in `animate.handlers` use the same alias: the try-another-photo coroutine, share, and done. Share and done use `AnimateAnalytics.RefaceType.GENERAL`. The alias adds nothing, because there is no other `Analytics` it needs to tell apart. I should still check that no file imports a second `Analytics` that would clash once the alias is gone.

I'll drop the alias in every one of these handlers in the same change rather than leaving some files aliased. I'll also update the comment so it names `Analytics`. This is a pure rename. The event name, keys and values passed to `logger.logEvent` stay the same. The one thing a test needs to pin is that compilation passes and the `content_labels` value is unchanged.